The stream classes and the VR code compare the transfer syntax against bare integers such as 8193, 8194, 8195 and 8227. A reader has to know from memory which syntax each number stands for, which makes endianness and header bugs easy to introduce and hard to spot. The comparisons and comments should name the transfer syntaxes, with byte order and behaviour left exactly as they are now.

PrimitiveOutputStream defaults ts to 8193 and picks big endian in writeInt16, writeInt32 and writeInt64 only when ts equals 8195. Its comments repeat those numbers too. PrimitiveInputStream mirrors this on the read side, including unreadUInt16. VR forces 8194 for group 0x0002, treats 8193 and 8227 as the syntaxes with no type code in the header, and briefly switches GE private pixel data to 8195. The multi-VR streams swap OW words under 8195. The problem is only readability. Nothing is wrong with the values, but apart from the "big endian" remarks beside the 8195 checks and the GEPrivate debug messages, nowhere in these lines does any number carry its meaning. I'll use the named constants on TransferSyntax (ImplicitVRLittleEndian, ExplicitVRLittleEndian, ExplicitVRBigEndian, GEPrivate). Before I rely on them, I still need to check that each one holds exactly the integer it replaces.

I'm keeping the int-based design rather than switching to an enum or a boolean bigEndian flag. setTransferSyntax and getTransferSyntax trade in ints, and callers probably pass these values in from elsewhere. Changing that type would ripple much further than a pure renaming. In this file the default, the three endianness checks and the Javadoc and inline comments all change together, so the docs name the same symbols as the code. Tests should pin behaviour that must stay the same. With the default syntax, 0x1234 is written as 34 12, and with ExplicitVRBigEndian it is written as 12 34. The same holds for the 32- and 64-bit writes, and reading back what was written should return the original value.